When I tap Complete on the last walkaround item, the notes I just typed there are not kept. If an earlier repaired defect still has no notes, I get the "Please Enter Notes for this defect repair" toast, but the app puts my last item's notes onto that defect and moves past it instead of opening it. Complete should keep each note on its own item and take me to the item that needs notes.

In the Complete branch of the next-button handler, the shown notes are never written to the current item before the loop checks every item. So notes typed on the last item are lost, and that item's own empty-note check reads stale data. When the loop finds a repair with empty notes, it calls updateNextValue with that item's index. That call saves the notes field into the wrong item, the defect rather than the one on screen, and then steps on from it. Only after that is id set. The user never actually sees the defect.

I'll first store the edit-notes text into checklist item id and update it through updateChecklistItem, the same way Next and Previous do, so the check sees current data. On finding the defect, I'll set id and show that item directly. That means setting the button to "Complete" only if it is the last index, "Next" otherwise, setting tvCheckItem to "(n/size) name", and calling setChecklistItems(item), with no save or step. A test should cover two cases. First, notes typed on the last item and then Complete persist. Second, a defect without notes shows "(1/3) Tyres" with empty notes while the mirror's comment stays on the mirror.